BusinessIntelligenceInfParam has no link to the BusinessIntelligenceInf it belongs to. Code loading a parameter can't navigate to its owning BI record. We need that many-to-one association mapped so parameters can be tied to and queried by their owner.

Right now BusinessIntelligenceInfParam maps an identifier and the VALOR_PARAMETRO column as a Double. Nothing ties a parameter row to the BI record that owns it, even though the table probably already carries a foreign key to it. Other entities in this package are getting the same treatment, so the plan is consistent across the model. I'll add a @ManyToOne field named businessIntelligenceInf, joined on ID_BUSINESS_INTELLIGENCE_INF, with a plain getter and setter, and import JoinColumn and ManyToOne.

I'm going with the owning side here rather than only a collection on BusinessIntelligenceInf, because the parameter row is where the foreign key lives. Whether the parent should also gain an inverse mappedBy collection still needs a look. The column name has to match the actual schema, or Hibernate validation or queries will fail. Nullability isn't constrained, so orphan parameters still load. A test should persist a parameter with a parent, reload it, and confirm the association resolves.